The folder preview layouts (quad, six and triple) can only be built from inside their own classes, and they get their scale from a helper named after "style". Other launcher code needs to create these layouts directly. The scale lookup should have a clearer name, so each layout reads the same way.

Right now QuadPreviewLayout has a private constructor taking a FolderIcon. SixPreviewLayout and TriplePreviewLayout are built the same way. So the layouts are probably reached through some factory inside each class. In layout(), each one sets previewScale from FolderIcon.getScaleForStyle and densityFactor from GestureSettings.getDensityFactor. I want code elsewhere in the package to construct these layouts directly. Dropping private to package-private is enough for that and keeps the final classes out of the public API. Making the constructors public is wider than needed.

The value being read is the folder preview scale, not a style property, so I'm calling the helper getPreviewScale. FolderIcon's helper and every caller have to change together, and I still need to search for any other use of the old name. The layout math stays as it is: the 0.84 factor in the quad and triple layouts, and none in the six layout. A test should check that each layout's previewScale equals the renamed helper's result, and that size 100 at scale 1.0 still gives the documented sizes.